The GraphQL support classes refer to the Apollo client, its normalized cache and coroutine flows through short, unclear names, and null checks go through an equally opaque helper. That makes the refresh trigger, error reporter, paged data source and client hard to read, review and debug. They should use the real Apollo, kotlinx.coroutines and Kotlin runtime types and calls by their proper names, so the code says what it does. Behaviour must stay the same: refresh clears the cache and, on retry, moves the counter on.

Today ApolloRefreshTrigger keeps the client in a field typed with an unclear name. It builds its counter with N_2.a(0) and exposes it through Ca.g_2.c, and it checks for null with la.s_2.g. In refresh it calls S1.l_2.i(apolloClient).c() before the retry branch runs. Reading the rest of the file, these are the client, MutableStateFlow(0), asStateFlow, checkNotNullParameter and getApolloStore(...).clearAll(). Nothing here is wrong in logic. The problem is that nobody can tell that from the names, and the public getRefreshFlow returns a type that callers cannot interpret.

I am switching to the named types: ApolloClient, MutableStateFlow and StateFlow from StateFlowKt and FlowKt, NormalizedCache.getApolloStore(...).clearAll(), and Intrinsics.checkNotNullParameter. I am keeping every statement in the same order rather than reworking it into something else. That way the only risk is a wrong mapping, not a behaviour change. The retry loop stays exactly as it is: it reads the value and keeps trying until the counter accepts that value plus one. So does the synthetic default-argument overload, where isRetry defaults to true.

This cannot be done in this file alone. GraphQLClient.getApolloClient has to return ApolloClient, GraphQLErrorReporter's getApolloClient and getApolloStore have to use the same types, and PagedDataSource's flows and Query.Data have to line up. Some calls in GraphQLClient's builder chain still need a look to confirm what they map to. Callers of getRefreshFlow will now see StateFlow and need checking too. A test should pin down three things. The counter starts at 0. refresh(true) clears the Apollo store and raises refreshFlow's value by exactly one. refresh(false) clears the store, and since the increment sits inside the isRetry branch it probably leaves the counter alone.